The playlist row holder in the device/playlist adapter still relies on cryptic calls: a generic snackbar listener class picked by a numeric tag, a binding field `m`, and `e0`/`S0`. Tapping a playlist row should plainly report its position to the adapter's listener, and the binding calls should read clearly for maintenance.

Today `ActionViewHolder2` passes `clickHandlerBinding.m` to the superclass. It builds its tap handler from `com.google.android.material.snackbar.a_2` with a numeric selector of 4, sets a dirty bit of 4 under the binding's lock, then calls `e0(1)` and `S0()`. The device holder does the same with selector 1. It is unclear what that shared class does per selector, so a reader cannot tell what a playlist tap triggers. The adapter's listener type is also moving to `Function1<Object, ?>`, so the old dispatch probably no longer fits it.

I am replacing the selector-driven class with one dedicated row listener that both holders share. It reads the holder's binding-adapter position, ignores `NO_POSITION` taps while a row is being removed, and calls the adapter's listener with that position. The holder itself keeps the same order of steps: set the listener, raise bit 4, notify property 1, execute pending bindings. Those calls use the readable binding names, `getRoot`, `notifyPropertyChanged` and `executePendingBindings`, and the device holder changes the same way. Callers that pass a listener to the adapter probably need a look. A test should check that a tap on a bound playlist row invokes the listener with its position, and that a tap while the row has no position does nothing.